The bottom slide-up menu popup does not show its items or the current selection. The view the code works with is a separately inflated copy of the menu layout, not what the popup displays. The popup should operate on its own visible content. Each menu item should be tracked so the preselected entry is highlighted when the popup opens.

Right now bindEvent inflates R.layout.nim_menu_dialog on its own with View.inflate and stores the result in rootView. The popup (a BasePopupWindow) probably already holds its content view. So whatever is built on this detached copy may never reach the screen. I want to use getContentView() instead, so rootView, itemsRootView and tv_cancel all point at what the user sees. That seems simpler than re-inflating and pushing the copy back into the window. I still need to check that findViewById resolves against the same content view.

In the constructor branch that stores selectIndex and invalidSelectIndex, I want to collect the item views and call selectItem() right away so the initial highlight is applied. I take the last btnNames.size() children of itemsRootView, counting from getChildCount() minus that size. This assumes the item rows were appended after any fixed children. If the counts do not match, offset could be negative. The itemViews field and selectItem need adding or checking elsewhere. A test should open the popup with a given selectIndex and check that exactly that item shows as selected.